An external client, an RMI client used from Protégé, needs to drive ASPIDE's commands from another process, but ASPIDE publishes nothing it can connect to, so the integration cannot work. When ASPIDE starts, it should make its commands facade reachable on a local RMI registry at port 1090 under the name "AspideCommandsFacade", since that is where the client looks. Startup must still finish if publishing fails. In the same pass, editor, manual, dependency-graph and home tabs should keep refusing drops and drags, using the docking API's simpler accept-drop switch.

Today GuiManager's startup path works out the modality, switching to MODALITY_LIGHT when filesLightModality is not empty, and then calls getInstance() to build the GUI. Nothing in that path exposes anything to other processes. The Protégé-side RmiClient expects to find a remote commands facade in a registry on localhost at port 1090, so any call it makes fails because nothing is bound there. The facade object, AspideCommandsFacadeImpl, is probably already a singleton reachable through getInstance(). What is missing is publishing it.

The simplest fit is to do this in GuiManager's startup block, right before getInstance(), so the facade is reachable as soon as the application comes up. I will have the process create its own registry with LocateRegistry.createRegistry(1090) instead of looking up an existing one. This avoids depending on a separately started rmiregistry. I will export the facade with UnicastRemoteObject.exportObject on port 0, which gives an anonymous port, and rebind it as "AspideCommandsFacade". I use rebind rather than bind so that a stale entry under that name does not stop registration. The name and port must match what the client uses, so I will note that in a comment next to the call. This only works if AspideCommandsFacadeImpl implements a Remote interface whose methods declare RemoteException. That still needs a look on the facade side.

The main edge case is that port 1090 may already be taken, for example by a second running ASPIDE instance. createRegistry then throws a RemoteException. Remote integration is an extra and not core to editing, so I will catch that exception, print the stack trace, and let startup continue to getInstance(). The same catch covers export failures. I will not store the returned registry. Its lifetime is tied to the JVM, which is acceptable for a desktop application.

Separately, every tab built in GuiManager (file editor views in several open paths, the manual view, and dependency graph views) is made to refuse drops through getWindowProperties().getDropFilterProperties(), setting both the interior and split drop filters to RejectAllDropFilter.INSTANCE. I want to replace that chain with a single View.setAcceptDrop(false) call. It says the same intent more directly and probably matches the View API the project now builds against. CustomDock has the same pattern for the home view and the tabs it creates, so it gets the same replacement. The setDragEnabled(false) calls stay as they are. After this, RejectAllDropFilter may no longer be referenced in GuiManager, so its import should be checked and cleaned up.

Other files also move off old settings references. For example, DebugUtils stops using a GuiSetting constant for the debug settings file and builds the path from the user home application directory with ".debugSettings". That belongs with the same cleanup but does not touch this file's logic.

For testing, the key check is that after startup a lookup on localhost:1090 for "AspideCommandsFacade" returns a stub that implements the facade's remote interface, and that a call through it reaches the singleton. A second test should start with port 1090 already occupied and confirm the GUI still comes up. On the docking side, opening a file, the manual, or a dependency graph should produce a tab that cannot be dragged and rejects tabs dropped into it or split against it, just as before.